ScreenContent still casts its captured mutable counters to FloatHolder and IntHolder from functionbase. The captured float used to track consumed scroll and the int index used to fill the context-part array should use Kotlin's standard boxed refs instead. That way the lambda agrees with the code that creates those captures and the casts do not fail at runtime.

ScreenContent is a Lambda with two captures. In branch 5 it reads firstCapture as a FloatHolder and takes its element as the amount already consumed. It then passes only the remaining delta to the ScrollHandle. In the other branch it treats secondCapture as an IntHolder and post-increments its element to pick the next slot in the ContextPart array. These casts only work if whoever builds the lambda passes exactly those holder types. The code elsewhere that creates these captures probably moves to kotlin.jvm.internal.Ref.FloatRef and IntRef. If so, the casts here throw ClassCastException.

I'll switch the imports and the two casts to FloatRef and IntRef. Both still expose a mutable element field, so the subtraction and the element++ indexing stay as they are. I still need to check the construction sites and any other lambdas that use the functionbase holders, and decide whether those holders can go. A test should run the scroll branch and check that only target minus the consumed amount is applied. It should also check that successive array fills land in consecutive indices starting from the ref's initial value.